Several Robolectric test classes each carry their own private copy of a recursive helper that flattens a view hierarchy into a list. Examples are the feedback, login, login-flows, shared-jobs, app-start and embedded-sign tests. The copies have already started to drift. These tests should share one view-walking helper from the common test screens support, so the logic lives in one place.

Today FeedbackActivityTest declares a private viewsIn(view) that returns the view itself plus, for a ViewGroup, the flattened results for each child from 0 until childCount. The test wraps it in a local views() over activity.window.decorView to find the EditText fields. The same function is pasted into LoginActivityTest, LoginFlowsTest, SharedJobsTest, AppStartTest and EmbeddedSignTest. The EmbeddedSignTest copy already spells the child access differently, through it.let(view::getChildAt). The screens package already exposes helpers such as waitFor, so a shared views(root) belongs there. It should walk the tree the same way: root first, depth-first, in child order. Callers rely on that order. This test indexes fields[0], and others use first, firstOrNull or single.

In each test I delete the private copy, remove the now-unused ViewGroup import and import screens.views. The local fun views() here still calls views(decorView). That call should resolve to the top-level import because it passes an argument and the local function takes none, but I need to confirm it compiles without ambiguity. The existing tests are the check: they must still find the same EditText fields and the same controls in the same order.